The button content lambdas and similar composable blocks check their receiver for null through `layout.Assertions`, a helper that takes its arguments in the reverse order of the standard Kotlin runtime check. These checks should use the standard Kotlin runtime null and equality checks, so they match the rest of the codebase and one shared helper can go away.

Right now `ButtonContentLambda` casts its three arguments to a `RowScope`, a `Composer` and the changed flags. It then calls `Assertions.checkNotNullParameter("$this$Button", rowScope)`, with the parameter name first and the value second. The same call appears in the nav, icon, text-button and label lambdas, and in the search `ContentLambda`, which also calls `Assertions.areEqual`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which takes the value first and then the name. That means the arguments need swapping as well as the class name. If I only change the import, no call site compiles, because a `RowScope` would be passed where `Intrinsics` expects the name string.

In this file that means replacing the `layout.Assertions` import with `Intrinsics` and swapping the arguments while keeping the "$this$Button" message. The skip condition `(intValue & 81) == 16` and the rest of the body stay as they are. Other files also import helpers from `layout`, such as `GeoJsonUtils`, so only the `Assertions` import should go. Whether `Assertions` can be deleted outright still needs a search for remaining callers. A test should pass a null row scope and check that the failure names "$this$Button".